In the crop-video screen, the two option lists for playback speed and frame rate are held in fields whose names do not match what they contain. The speed choices sit in a field named like a generic "pending" list, and the FPS choices sit in one named for speed. Both lists already behave correctly. They should be renamed to say what they hold, so the click handling and setup code can be read and maintained without mix-ups.

Today CropSetupTask fills activity.pendingItems with the speed choices (speed05 through speed30) and builds a SpeedSpinnerAdapter from it. The activity's FPS builder fills speedItems with fps5 through fps20 and the remaining FPS items. In OptionSelectListener, case 0 (the speed list) clears ready flags on pendingItems and reads its source into spinnerText. The default branch (the FPS list) does the same on speedItems for fpsText. The behavior is consistent, but every reader has to remember the swap. I'm renaming instead of merging into one structure because the two lists have separate adapters and selection state, and a rename keeps behavior identical.

The order of renames matters. If I rename speedItems to fpsItems first, I can then rename pendingItems to speedItems without the two names colliding. In the activity, the field declarations, the javadoc, the new ArrayList assignment and every add call change. In CropSetupTask, the allocation, the adds and the adapter constructor argument change. In the listener, both branches change. A test should check that tapping a speed item updates spinnerText and that tapping an FPS item updates fpsText, each with only the tapped item marked ready. I should also look for any other readers of these fields.